The in-app message page's base activity calls onNewIntent with the launch intent from its own onCreate. Subclasses therefore see a "new intent" on first start, before their own onCreate body runs. onNewIntent should fire only when a fresh intent reaches a running page, as Android intends, while the page still shows its content on first launch.

Right now PopinfoBaseInappMessageView overrides onCreate only to call onNewIntent(getIntent()), and its class comment says so. Any subclass override of onNewIntent runs inside super.onCreate, before the subclass's own onCreate has finished. InAppMessageActivity depends on this: its onCreate does nothing but call super, and its comment says the full-screen WebView is built only in onNewIntent. That coupling is surprising, and it gives subclasses no clean way to tell first launch from re-delivery. I'll drop the onCreate override and the Bundle import, and trim the class comment to match.

Once the base no longer forwards the launch intent, InAppMessageActivity has to call setupInappLayout from its own onCreate. onNewIntent keeps rebuilding the view for each new intent, and its comment needs a rewrite. I still need to check what the base onNewIntent does with the intent, and whether any other subclass relied on it running at creation. A test should check that a freshly launched page shows its WebView, and that delivering a second intent rebuilds it.